Publishing an article breaks whenever the server's release response carries data that is not shaped like an article, which probably happens on failures. The editor should always get the server's result, show the error or the success popup, and never fail while reading the response.

Right now the release call runs all the way down as Result<Article>. That covers APIService.onArticleRelease, the ArticleDao and ArticleService interfaces, their Impl classes, the presenter's NetCallBack and ArticleReleaseView.onSuccess. Because of that type, Gson has to turn the response's data into an Article while it parses the response. If data has some other shape, parsing probably fails before onSuccess is ever called, so the activity's isSuccess check never gets to run. I could write a lenient type adapter for Result instead, but that would change how every endpoint parses. The narrower fix is to make this one endpoint return a raw Result and update every signature in the chain, through to the presenter and the view.

In ArticleReleaseActivity, I then build the Article only inside the isSuccess branch. I do it by serialising result.getData() and reading it back as an Article with Gson. If data is null, that round trip probably gives null, so I still need to check that ReleaseSucPop copes with a null article. A test should cover two cases. A successful release should open the success popup with the article. A failed release whose data is not an article should still reach the view without crashing.